The pharma card's user actions (opening the available drugs list, opening the patient package insert or prescribing information links, sending feedback, and loading all prices) can only be triggered from inside PharmaCardViewModel. Other callers, such as a UI layer or tests, need to invoke these actions directly on the view model. Each action should keep its current analytics and emitted events.

Today PharmaCardViewModel keeps onDrugsButtonClicked, onPatientPackageInsertUrlClicked, onPrescribingInformationUrlClicked, onSendFeedbackClick and the suspending onShowAllPricesClicked private. Their effects are probably reached only through callbacks the view model wires into its own models; onNodeClicked is passed that way nearby. onDrugsButtonClicked emits the current substanceModel/drugModel pair on _showDrugListFlow and sends the drugs-opened analytics event. The two URL handlers send the open-file analytics event first and then emit the link on _openWebLinkFlow. onSendFeedbackClick emits a PharmaCardFeedbackConfig. onShowAllPricesClicked returns early while shwoOpenPricesAndPackageProgress is true and clears that flag in a finally block. An outside caller cannot start any of these directly.

The simplest fix is to make these functions public. I keep their bodies as they are, so ordering and guards stay the same. I am not adding wrapper methods or a separate intent/event API, because that would duplicate logic for no benefit. The in-flight guard matters more now, since external callers may call onShowAllPricesClicked several times. Tests should check five things. A second call while progress is true starts no new load. The flag resets even when the load throws. Analytics fires before the web link is emitted, even with no collector. The drug-list emission uses the models from the latest onShown. Any existing internal wiring that references these functions still compiles unchanged.